The red packet danmaku code in the chat room calls the danmaku library through one- and two-letter names like a(), b(), c(), f(), a_2 and fields like l. The same call goes by different letters in different files. This one goes by f() here and d() in the overlay. Nobody can tell from the code which callback fires when drawing finishes or what a seek targets. I want this code and its callers to use the library's descriptive API names, with no change in behaviour, so the danmaku flow can be read and maintained safely.

DanmakuTimerCallback implements an interface named only master.flame.danmaku.a.d.a_2. It has four methods, all called a() or b() with different parameters. Two of them are empty. The other two act on the manager's view. b() runs when drawing finishes. If the view's list or its c() entry is null, it seeks to 0. Otherwise it seeks to that entry's l value minus 100. a() starts the view through f(). Both do nothing once the manager has nulled danmakuView in release(). The names hide what the code means, and they don't match across files. Here the entry's time is .l. The overlay reads the same value as .a, and its start call is d(), which in the manager means something else again.

So I am moving everything to the library's real names. The interface becomes DrawHandler.Callback. The methods become updateTimer(DanmakuTimer), drawingFinished(), danmakuShown(BaseDanmaku) and prepared(). On the view, c() becomes first(), .l becomes time, a(Long) becomes seekTo and f() becomes start. The class Javadoc and the inline comment get the new names too. I keep every branch and null check exactly as it is: seek to 0 when there is no list or no first entry, otherwise first().time - 100, and start on prepared. Only names change.

The view is typed IDanmakuView, so the new names must match the methods that type actually has. The manager's fields and attach() change with this, and so do the overlay's anonymous callback and click listener and the fragment's hide and showAndResumeDrawTask calls. A test should pin down four things for drawingFinished: a null list seeks to 0, a list with no first entry seeks to 0, a first entry at time T seeks to T - 100, and after release() nothing happens. It should also check that prepared() calls start only while the view is still attached.